The HTTPS helper class is named TrustAllCerts and its installer installTrustAll, but its documentation says server certificates are checked against the platform's trust store. The names make readers and reviewers believe every certificate is accepted. They should describe what the class really does.

Today AdRequestManager.init calls TrustAllCerts.installTrustAll() before creating the Volley queue. The class's doc comment says it installs the process-wide default socket factory for HttpsURLConnection and checks server certificates against the platform's trust store. SdkServerTest already relies on that behaviour: it hands checkServerTrusted a CA certificate taken from a cacerts store, expects a CertificateException, and requires a non-empty message. So the code and the test agree with each other, and only the names say otherwise. I could leave the names alone and add a comment, but every call site would still read "trust all". So I am renaming the class to DelegatingTrustManager and the method to install(), which also covers the new TrustManager instance built inside the installer.

I am only changing names. The checking logic and the comment about the shared default socket factory stay as they are. AdRequestManager and the test's import and constructor call need updating. I still need to grep the whole project for any other references to the old class or method names, including in ProGuard rules or reflection strings. The test keeps pinning the important property: an unknown certificate is rejected with a CertificateException that carries a message, now under the new class name.